SudokuBoardView has the board size written out as the literal 81 in several places. These are the invalid-cell mark arrays and the loops that walk every cell in clear() and showNotValidCells(). The number says nothing about what it means, and it is kept apart from the board model's own idea of how many cells a board has. If the two ever disagree, the view quietly indexes the wrong range. The view should take its cell count from the board model, so there is a single definition of board size that every part of the app follows.

The view holds a boolean array named invalid for the red "not valid" marks. It is sized 81 when the field is declared, again when a new state is set, and again in changed(), which drops the marks on every board change. clear() loops i from 0 to below 81 and resets each PenCell to an empty PenCell that keeps its supposed value. Both showNotValidCells overloads build a fresh 81-length marks array: one by checking each PenCell's isCorrect(), the other by setting the given indexes. So the same magic number appears in seven places, and nothing ties it to the model's Board.

The model already exposes the count as Board.CELLS. I'll statically import that constant and replace every 81 with it. That is better than adding a private constant to the view, because a private copy would just be the same duplicated fact under a name. It is also better than asking state for its size at runtime, because the arrays are created when the field is declared, before any state exists. Behaviour should be the same as long as CELLS is 81; I should check that in Board rather than assume it.

Other classes in this file's package, such as BoardLayout and CellView, may also hard-code 81 or 9. Those still need a look, but I'm keeping this change to the view. The static import adds a dependency from the view on app.sudoku.model.Board, which seems acceptable. A test should pin down that clear() empties every player cell through the last index. It should also check that showNotValidCells marks exactly the incorrect PenCells across all CELLS positions, and that a later change clears the marks.